The purchase-error dismiss callback in the journey details screen, like several sibling callbacks, still builds on Kotlin's internal lambda base class and Kotlin's Unit. It should use the same base class and unit value as the rest of the app's callbacks, so all of them behave and link consistently.

Right now PurchaseErrorDismissHandler extends kotlin.jvm.internal.Lambda, implements Function0, and its invoke logs "Event.PurchaseErrorDismissed" through the fragment's JourneyDetailsViewModel logger before returning Unit.INSTANCE. The sibling callbacks share that shape: the no-op handlers, the legal-text accept, retry and load actions, the journey refresh trigger, the start-screen refresh handler and the pick-from-map dismiss handler. The whole set is moving together onto ib.l_2 as the base class and wa.s_2.a as the returned unit value. The names are unclear, but they are what the rest of the code already uses.

I am only changing the superclass and the return value. Function0 stays as the interface, and the logging call stays as it is. I considered keeping Kotlin's Unit in the return while changing only the base class. I rejected that because callers would then get two different unit objects back. I still need to check whether any caller compares the result against Unit.INSTANCE by identity. A test should invoke the handler and check two things: the log message is emitted exactly once, and the value returned is wa.s_2.a.